The fetch methods on the module data source, and the repository methods behind them, have names that do not match what they load. The name that sounds like clockings actually loads budgets, and the one that sounds like tasks loads visit history. Anyone calling these has to read comments to learn which data comes back. Each fetch should be named after the log it loads, with no change in behaviour.

Today each fetch on `ModuleDataSource` forwards to a lower-layer method whose name has nothing to do with the request it makes. `fetchClockings` goes through `updateClocking` to the budget log. `fetchBranches` goes through `deleteTrip`. `fetchTasks` goes through `cancelTrip` to `getVisitHistory`. `fetchTrips` goes through `loadTrips` to the claim log. The filtered workings and trips calls go through `createBudgetRequest` and `createClockingRequest`, which load attendance and stays. `fetchTripDetail` goes through `approveClocking` to `getTripLog`. The `WorkRepository` header even admits that the names do not match the streams.

Renaming only the top interface would leave the confusion one layer down. So I want matching names through `ModuleDataSource`, `EmployeeActivityRepository`, `HistoryRepositoryImpl` and `WorkRepository`, each named after the `apiService` endpoint it calls. Callers, probably view models, need a look and an update too. Signatures and guards stay as they are, including the null-only token check on the visit history fetch and `platforms` being passed on as-is, null included. `fetchDailyLog` already fits and keeps its name.

The per-method comments that name the getter to observe still matter. The trip log by ID still posts to `getTrips()`, not `getTripHistory()`, so I keep those comments. A test should pin each renamed fetch to the endpoint it calls and the stream it posts to, so a mix-up during renaming shows up.